The settings screen builds its text fields and commands with bare numbers for the input constraint and the command types (0, 4, 3, 8). Nobody reading the code can tell which is OK, Cancel or an item command, or that the host field takes any input. The values should be written readably, and how the screen behaves on devices must not change.

In SettingsScreen, hostField is created with constraint 0, and saveCommand, backCommand and editCommand use the types 4, 3 and 8. In MIDP these numbers are TextField.ANY, Command.OK, Command.CANCEL and Command.ITEM. So the screen already works. The only problem is that the intent is hidden, and a later edit could easily swap a type by mistake. I will use the lcdui constants directly rather than add private int constants to the class. The platform already names these values, and a second set of names would just be one more thing to keep in sync. The priorities (0, 1, 2) and the other fields already spell out their constraints, so I leave them alone.

Each constant has the same value as the number it replaces, so the device should place the soft keys and accept input exactly as before. TextEditorScreen gets the same cleanup: its TextBox constraint becomes TextField.NON_PREDICTIVE, which needs a new TextField import, and its commands become Command.OK and Command.BACK. There is no new behaviour to unit test. A manual check on an emulator that Save, Back and Edit still land on the same keys is the useful confirmation.